The profile feeds timeline can get stuck in a loading state. With no internet connection, the pull-to-refresh spinner keeps spinning after the "Check your internet connection!" toast. When the server returns successfully but the user has no feeds, the spinner keeps going and the "no feeds" text never appears. Also, when the fragment is recreated, the comment broadcast receiver can end up registered more than once. The timeline should always stop its spinner, show the empty state when there are no feeds, and hold a single registration of the comment receiver.

The receiver is registered with LocalBroadcastManager under the "comment" IntentFilter, and the nearby comment says it must stay paired with the unregister in onDestroy. If this registration path runs again on the same commentReceiver instance before onDestroy has run, a second registration would stack on the first. Unregistering commentReceiver right before registering it makes the call idempotent. Unregistering a receiver that is not registered probably does nothing harmful in LocalBroadcastManager, but that still needs a check. This leaves the onDestroy pairing as it is.

On the no-connection path, fetchFeeds is skipped and only a toast is shown, so nothing stops swipeRefreshLayout. I stop it in that else branch. In the response handler, when error is "false", work happens only if feedArray.length() != 0. An empty array falls through silently, leaving the spinner running and noFeedText hidden. I add an else branch that shows noFeedText, stops the spinner and hides noInternetImage, mirroring what the non-empty branch already does with those two views. I also rewrite the two comments that currently describe the stuck states as expected, so they describe the fixed behaviour.

The server-error branch is left alone here. Tests should cover four cases. With internet off, isRefreshing should be false after setup. With an empty "feeds" array, noFeedText should be visible, noInternetImage gone, and the spinner stopped. A non-empty response should behave as before. After recreating the fragment, one "comment" broadcast should produce exactly one update.